The annotation package's two central types are being renamed: the controller that owns the current annotation handler (today `AnnotationController`) and the base type for viewer mouse tools (today `ViewerMouseTool`). The annotation action handler still declares its locals with the old names and calls the tool's static action helpers through the old type. Once the rename lands elsewhere, it will no longer compile. The handler should build against the renamed types and behave exactly as it does today, so colour, fill, shape selection, text annotation and freehand finishing keep working.

`AnnotationActionHandler` reaches the annotation machinery in two ways. It pulls the controller through `viewer.getMainAccessor().getAnnotationController()` into locals typed `AnnotationController`. It then holds the result of `getCurrentHandler()` in locals typed `ViewerMouseTool`. After the text dialog closes, it also uses static members of `ViewerMouseTool`: `getAction()`, `isCommandActive()` and `setAction((ActionBase) null)`. This happens in the colour change path, when starting a shape, in the text dialog result, in the filled toggle, in `finishFreehandAnnotation` and in `isShapeSelected`.

The need comes from a package-wide rename. `AnnotationController` becomes `AnnotationEditor`, and `ViewerMouseTool` becomes `InteractiveTool`. Other callers are moving the same way: `HangingProtocolAction`, `BaseViewportPanel` and `MammoController` switch their imports and declarations. Alongside them, `FunctionController`, `ImageViewer` and `ScoutTool` move to new names too. This class only touches the two annotation types, so its part is narrow. I swap the two imports, retype every local, and point the static calls at `InteractiveTool`.

I keep the accessor calls as they are. `getAnnotationController()` and `getCurrentHandler()` keep their names, and `HangingProtocolAction` still calls `main.getAnnotationController()` as well. Renaming the accessors too would spread the change into every caller of `MainAccessor` for no functional gain. So the method name and the declared type no longer match, which is a little odd to read. Still, it keeps this change limited to types. I also don't want to widen the locals to `Object` or drop them in favour of repeated chained calls. The `instanceof ChiroAnnotationTool` checks and casts read more clearly with a typed handler, and `actrl` is reused within the same method.

The logic itself must not move. The colour path still only calls `setColor` when the new colour differs from the stored one and the handler is a `ChiroAnnotationTool`. The filled toggle still updates the settings and marks the workspace cache ready before looking at the handler. `finishFreehandAnnotation` still cancels only a `ChiroAnnotationTool`. `isShapeSelected` still compares `getType()` with the requested shape after the null and type check. In the confirmed dialog branch, the action is deselected only when `getAction()` is non-null and no command is active. The cancelled branch still unlocks `AnnotationTool` and clears the static action. The static state simply lives on the renamed type, so the calls must hit the same static members, not a copy. That probably holds if the rename is a true rename, but I'll check that `InteractiveTool` really declares those three statics.

Beyond this file, the import of `CurvedMPREditorHandler`, `AnnotationTool` and `ChiroAnnotationTool` stays unchanged. I should also confirm that `ChiroAnnotationTool` now extends or implements `InteractiveTool`. If not, the `instanceof` checks against a handler typed `InteractiveTool` would fail to compile or always be false. I also need to confirm that `getCurrentHandler()` on `AnnotationEditor` is declared to return `InteractiveTool`. Any remaining references to the old names in this package still need a search.

For tests, the main check is that the module compiles with no reference to the old names. Behaviourally, a test should pin down a few cases. Changing the colour with a `ChiroAnnotationTool` active updates that tool's colour, while a non-Chiro handler is left alone. The filled toggle updates settings even with no handler. `finishFreehandAnnotation` cancels a Chiro handler and leaves others running. Confirming the text dialog deselects the current action only when no command is active.